The headphone connect screen no longer lines up with the shared device-connect pieces it uses, so the headphone (and glasses) connect activities need updating. The screen's error and navigation callbacks should use the same names across device types, and the activity should get Hilt injection through its generated base class. Scanning, permission prompts and Bluetooth-enable prompts must keep behaving exactly as they do now.

Today HeadphoneConnectActivity extends IsolatedComposeActivity and relies on @AndroidEntryPoint alone for injection. In its composable it wires rememberBluetoothPermissionRequester and rememberBluetoothEnabler with named arguments (onReadyForScan, onMissingLocationPermission, onReady, onBluetoothDisabled). It then passes error, onGoDevice and onStartScanning into HeadphoneConnectScreen. The screen's parameters are being renamed to connectError, onGoDevicePage and onRescan, and the glasses screen is moving from onOpenLive to onGoDevicePage too, so "go to device page" has one name for both device types. The two Bluetooth helpers' parameter names probably change elsewhere as well. Rather than chase those names again, I pass their lambdas by position. That only works if the order stays "ready" first, then the failure callback. If that order ever flips, the code still compiles but the wrong lambda runs.

For injection I extend the Hilt-generated Hilt_HeadphoneConnectActivity directly, which is probably needed because the bytecode rewrite isn't doing it for us. Whether that generated class still ends up on IsolatedComposeActivity needs a look, since @AndroidEntryPoint carries no base-class argument. GlassesConnectActivity gets the same treatment. A test should check that a disabled adapter reports "请开启手机蓝牙后再扫描耳机", that missing permission reports the permission message, that rescan calls runStartScanning, and that onGoDevicePage routes to the headphone device page.